In the terms-and-conditions language toggle, the paint flags on the English and French labels are reset with a bare literal 4. Readers cannot tell what that number means. The reset should state its intent by name, with the labels behaving exactly as they do now.

When one language is selected, its label gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its current flags. The other label then has its flags overwritten with the integer 4. The comment above explains that assigning the flags outright is what clears the underline from the other label. The 4 itself says nothing. It matches Paint.DITHER_FLAG, so the reset really means "dither only, no underline". I want to use that named constant in both spots: the reset of textFrench and the reset of textEnglish in setFrenchText.

This is a readability change only, since the value stays the same and behaviour does not change. I am not switching to masking out just the underline bit, for example with getPaintFlags() & ~UNDERLINE_TEXT_FLAG. That would keep other flags the view may carry, such as antialiasing, and could change how the text renders. If a test is wanted, it should check that after each toggle the deselected label's flags equal Paint.DITHER_FLAG and the selected label has the underline bit set.